The map-settings dialog is covered twice. A test in the account-sheet suite picks "Light map (not dark)", the "Big" road size and the "Pink" vehicle, then checks only the stored prefs and the static `BaseStyle` values. A test in the main-activity suite drives the same dialog but sets only the light-map choice. I want a single test that opens the dialog from the account sheet on the real main screen, sets all three choices, and checks both the live map style and the saved prefs. The duplicate should go from the account-sheet suite.

Today `AccountSheetTest.mapSettingsApplyToPrefsAndTheMapStyle` opens the sheet in its own host activity and taps `R.id.mapSettings`. It clicks the light-map option, the radio button with id 101 and the "Pink" row, after asserting that the row's `ImageView` has a drawable. It then presses OK, idles the main looper and asserts on `App.instance.prefs` and `BaseStyle`. Because it never sees a real map, it cannot show that the style actually gets reapplied. The `MainActivityTest` case does check that: it waits in `idleUntil` for the map's style JSON to contain `BaseStyle.BG_LIGHT` and then asserts that the traffic layer exists. But it only taps the light-map option, so road size and vehicle icon are never checked against a live map.

I'll merge the two into the main-activity test. Its lookup becomes a small `byText` helper. After the light-map tap it clicks radio 101 for big roads, confirms the pink preview has a drawable and clicks that row's parent. After OK and the existing style wait, it asserts `app.prefs.mapLight`, a pair check of `prefs.roadScale` and `BaseStyle.roadScale` against (1.5f, 1.5), and `vehicleIcon == "car_pink"`. The prefs assertions run after the style has settled, so they should not race the apply step. Then I delete the account-sheet version. That leaves its dialog imports unused: `DialogInterface`, `AlertDialog`, `ShadowDialog`, `RadioButton`, `ImageView`, `LinearLayout` and `assertNotNull`. `MainActivityTest` needs `ImageView`, `LinearLayout`, `RadioButton` and `assertNotNull` added.

The remaining download test in `AccountSheetTest` probably still uses `Looper` and `shadowOf`, so I'll keep those imports and check before removing anything else. The radio id 101 and the "Pink" label are hard-coded assumptions about how the dialog is built, so the merged test still depends on them.